The property that holds the signed-in user's id, read from the "preferenceUserId" preference, is called `preJsonId` in the user profile view model and in several feed view models, the user module service and tests. The name suggests a JSON blob or a "previous" value, not the current user's id. That makes the many own-content checks hard to read. Please give it a name that says what it holds, consistently everywhere, with no change in behaviour.

In UserProfileViewModel the delegated property `preJsonId` reads the "preferenceUserId" preference. It is returned from `getCurrentUserId()` and compared with `data.id` to choose the contact hint, and with the incoming id in `setUserId` to set `selfUser`/`otherUser`. The same pattern appears in FeedItemViewModel, FeedCommentAdapterViewModel and FeedDetailViewModel. There the id decides author-only menus, status popups and delete versus report. UserModuleService writes the value, and the two job tests seed it. The problem is only the name: "preJson" echoes the sibling `preJson` ("preferenceUser"), which holds the user JSON, so `preJsonId` reads like a field of a JSON object rather than the signed-in user's id.

I'm renaming it to `signedInUserId` in every declaration and use site. I'm keeping the preference key "preferenceUserId" and the "" default, because changing the key would orphan ids already stored on devices and quietly log everyone out of their own content. Each declaration is a separate local or member delegate, not a shared accessor, so each file needs its own edit. The other preference names, `preJson` and `preJsonUUID`, stay as they are for now so this step stays small. Nothing outside should reference these members by name, but a project-wide search for `preJsonId` should confirm that, including data-binding layouts. No new test is needed. The existing FeedJobsTest and UserJobsTest still write through the same key and should pass unchanged.